The new instrumented-style tests for attaching a camera picture and for opening the settings pages cannot run on the shared test host as it stands. When the app hands the camera a file URI, the framework on SDK 29 and lower first routes that file through Android's media provider, but nothing answers at that authority under Robolectric. The settings flow also includes a WebView, and restoring it with no saved state does not behave as on a device. The host should behave like a real device in both places, so these flows can be tested end to end.

The `Host` helper resets process-wide state in its new-process setup by clearing the `PenDocumentSQLiteOpenHelper` and `FormidableConnection` singletons and `MainActivity.service`, so that each test starts like a fresh process. It does not provide any system content providers. So when an activity starts a camera intent with a plain file URI, the framework's handling for apps targeting SDK 29 and lower probably asks the "media" authority to scan the path into a content URI. Under Robolectric, no provider is registered there. The attachment test can then never get a URI it can write the fake camera picture to.

I plan to register a small `ContentProvider`, `MediaProvider`, under the "media" authority with `Robolectric.setupContentProvider`, in the same reset method. That way every test that starts a new process gets one. Only two methods matter. `call` returns a Bundle carrying a content URI under `content://media/external/file`, with the original path kept as a `path` query parameter. `openFile` reopens that path with `ParcelFileDescriptor.open`, using the requested mode parsed by `ParcelFileDescriptor.parseMode`. I use `Intent.EXTRA_STREAM` as the Bundle key, and I need to check that this is the key the framework reads from the scan result. The rest of `ContentProvider` gets trivial implementations: null from `query`, `getType` and `insert`, and 0 from `delete` and `update`.

I could shadow the framework's scanning call directly, or change the app to use a FileProvider. But the app's behaviour on older targets is exactly what the test should exercise. A provider that does what the real one does, as far as the app relies on it, keeps the production path untouched. Keeping the path in the URI avoids any bookkeeping between `call` and `openFile`. The provider needs no state, and that matters because tests start a new process each time and the provider is set up again then.

For the WebView, a real device returns nothing when `restoreState` gets a null Bundle. `ShadowWebView` probably does not handle null the same way, which breaks the settings page that contains a WebView on its first creation. I plan to add `WebViewShadow`, extending `ShadowWebView` and annotated `@Implements(WebView.class)`. It returns null for a null Bundle and otherwise defers to the superclass. The shadow only takes effect where a test lists it in its config. I still need to check that the settings test, and any other test that shows a WebView, registers it.

The tests should pin down two things. First, a picture written by the fake camera through the content URI lands in the file the app chose, and is then resized, named and stored. Second, settings pages that hold a WebView open without failing when there is no saved state. Edge cases worth covering are a write mode that truncates an existing file, and a second process reset within one run.